On the subway main screen, tapping a station in the history panel, either the recent list or the frequently-used ranking list, saves the visit and collapses the sliding panel, but nothing happens on the map. A station picked from search is marked on the map, and a station picked from history should behave the same way. This matters because the map is the whole point of choosing a station. It should work for plain station ids and for the combined "a@b" form, and in every region.

When a search result is picked, the code saves it with SubwayHistory.saveStation and then marks it on the map. An id containing "@" is split, and its two parts go to the JavaScript setMarkerFromApp as the third and sixth arguments, with the other four fixed at 0. A plain id goes to settingMarKerFromApp. The two history item handlers save the station (one of them also calls refreshHistory) and collapse the panel. Before that, each splits startId on "@" into a local array that is never used and never reaches mapWebView. That is the whole bug: the marking step was started and left unfinished, so history taps never touch the map.

I don't want to copy the loadUrl branching into two more places, where it could drift from the search path. I'll move the existing branch unchanged into one private helper, markStation(id). The search handler and both history handlers will call it, so all three entry points build the same JavaScript call. The dead split blocks go away in its place. I'll keep the call ordering as it is: save first, then mark, then collapse the panel.

Edge cases: the "@" form relies on split producing at least two parts, which is already assumed on the search path. I'm not adding validation here. Region switching matters because the history lists are filtered by regionCode, so the tapped item must carry its own id. A test should tap a recent-history item and assert the exact loaded URL, for example settingMarKerFromApp with that id. It should also check that the recent list keeps its order after the re-save. After switching region, it should tap the ranking list and check that the marked id comes from the new region.